The waiting-list repository type is an empty placeholder, so nothing loads, stores or clears a user's waiting lists. The app needs a real repository that syncs with the server and keeps a local copy, and the logout tests must still build and stay meaningful.

Today `LogoutUseCaseTest` hands `LogoutUseCase` a bare `object : WaitingListRepositoryType {}`. That only compiles because the interface currently declares nothing abstract. I am giving `WaitingListRepositoryType` real members: `getWaitingLists`, `getWaitingList(eventId)`, `join(eventId, ticketTypeId, quantity)` and `clear`. Once those exist, the empty object no longer compiles. Logout probably calls `clear()` so one account's waiting lists don't leak into the next session, though I still need to check that in `LogoutUseCase`.

I'll keep a small inline stub and not wire the real Room-backed `WaitingListRepository` into this test, since logout isn't about waiting-list persistence. The repository's own refresh behaviour gets its own Robolectric test. The stub returns an empty list and null for reads, and `clear()` does nothing. `join` throws, so a logout that ever tried to join a list would fail loudly rather than pass by accident. If the test later needs to prove that logout clears waiting lists, the stub could record the `clear()` call. For now the existing logout assertions stay as they are.